In a form text field laid out with a label and no action button, the label shows the raw, unlocalized label string and overwrites the localized text. Typing in such a field also no longer counts as a field interaction. Labels should appear localized, and keystrokes should register as interactions whenever there is no action button.

Right now, when the layout has no button, the else branch assigns the label view found by R.id.label to this.button. It then sets the label's text to field.optString("label") without localizing it and fires that raw string as the signal. That overwrites the localized text set earlier. Worse, the text watcher decides whether to call miaFormComponent.onFieldInteraction by checking whether FormTextField.this.button is null. Reusing the button field for the label therefore silently suppresses interactions for every labelled field.

I'll put the label in a local TextView so that this.button stays null when there is no real button. I'll set the label's text through StringUtils.localize(context, ...) and fire the signal from the resulting text so the two stay consistent. A test should check that a labelled field without a button shows the localized label and reports interactions on keystrokes, while a field with a button still does not.